The match details test still holds leftover debug printing, and its stats tab check only prints the tab's texts instead of asserting anything. So a broken stats tab would pass unnoticed. The test should verify the stats tab content and stop writing to the console.

Right now overviewFormAndTable prints the collected texts with println before asserting on them, and the line-ups test collects tab(details, 2) into a local and only prints it. The stats tab is therefore exercised but never checked. I want to replace the print with a real assertion: the stats tab of m-201 must contain the score "1 - 0". The overview of m-202 already asserts "0 - 1", and the score is a stable value from the seed data, so I can assert it without tying the test to layout details.

The same cleanup of println calls runs through the other match screen tests, so this file should follow suit. The LMT click and WebView lookup that follow stay as they are. The test should pin down that the stats tab carries the match score.